The callback helpers do nothing today. Every success, fail and notify call returns without reaching the callback, so anything waiting on a DDCallback through these helpers never hears back: no result, no error, no toast. The helpers should hand the result to the callback's onSuccess and the ErrorInfo2 to its onFail. A null callback should be silently ignored. Their parameters should also be typed, so that callers pass a real callback and an ErrorInfo2 rather than arbitrary objects. This matters because conference flows like minutes and speaker requests rely on these callbacks to tell the user what happened.

Right now every method in CallbackHelper has an empty body. That covers notifySuccess, success, succeed, notifyFail, notifyError, notifyFailure and the three fail overloads. Their parameters are mostly Object, or a raw DDCallback paired with Object, ErrorInfo or ErrorInfo2. Whatever a caller passes in is dropped, so the callback's onSuccess or onFail is never called. That is the cause: the forwarding was never written.

I plan to write one real success path and one real failure path and route the other names through them. notifySuccess takes a DDCallback<T> and a T and calls onSuccess only when the callback is not null. notifyFail takes a DDCallback<?> and an ErrorInfo2 and calls onFail under the same null check. notifyError, notifyFailure and fail delegate to notifyFail, and success and succeed delegate to notifySuccess. I keep all these names because callers elsewhere probably use each of them. With shared bodies, a fix in one place covers them all.

Tightening the types drops some overloads: fail with Object, fail with ErrorInfo, notifyFail with Object, and notifyFailure's Boolean-specific callback. Call sites that pass the older ErrorInfo or a plain Object still need a look, and may need to build an ErrorInfo2, now that it has real create and of factories. A test should pin down three things. A non-null callback receives exactly the data or error it was given. A null callback causes no exception. Each alias reaches the same onSuccess or onFail as its primary method.